When several pending tickets belonging to the current user show claim buttons in the draw ticket list, tapping one opens the claim screen for whichever row was bound last, not the tapped row. Claiming must act on the ticket the user actually tapped.

Today, binding any row whose uid matches userId and whose status matches statusPending writes that row's "_id" into helper.claimId and helper.ticketId. The claim button's listener only calls openClaimPrize(view) with no extras, so the claim screen reads whatever the helper holds. With several claimable rows bound, the last bind overwrites the value. The tapped row only wins if it happened to be bound last, and scrolling rebinds rows in an unpredictable order.

Passing the id as an intent extra would be cleaner, but the claim screen probably reads the helper, and I'd rather not change it here. So the listener itself stores items.optJSONObject(position).optString("_id") into both fields before opening the screen. The lambda captures position from that bind, and the listener is replaced on every bind, so a recycled view points at its current row. I use the opt variants because the lambda can't throw checked JSONException. I leave the bind-time assignment in place and only correct its comment. A test should bind two claimable rows, tap the first, and check that the helper holds the first row's id.